On the home screen, the action at index 1 opens the DalleBex chooser in new-order mode, but analytics records it as a menu-open event. That mislabels the interaction in reports. The tap should be tracked as the reward-level-list-shown event, still recorded before navigation happens.

In HomeClickHandler, the branch for item 1 calls fragment.viewModel.tracker.track(OpenMenuEvent). It then navigates with NavigateToDalleBex(NewOrderDalleBexChooserMode(true, true)). The tracked event does not describe what this action shows, so dashboards count reward-level list views as menu opens. The fix is to pass RewardLevelListShown to the tracker in that branch and swap the import from app.events.OpenMenuEvent to app.events.RewardLevelListShown. I keep the call before navigate, because the comment says the event must be recorded even if navigation fails, and that ordering stays correct.

Before removing the import I need to check that OpenMenuEvent is not used elsewhere in this file. If another branch uses it, the import must stay. I also need to confirm that RewardLevelListShown is an object, or otherwise usable without arguments the way OpenMenuEvent was. A test should click item 1 and assert that the tracker receives RewardLevelListShown and not OpenMenuEvent. It should also assert that the event is tracked even when navigation throws.